The cancel button in the "no match found" result dialog wires its click through an inline lambda that calls onCancelClick. The other match screens are moving click handling onto shared dispatcher listeners. This dialog's cancel button should be wired the same way. It should still close the dialog and then run its follow-up.

Right now initView sets tv_message from the "message" argument when that argument is non-empty. It then attaches a lambda to tv_cancel that calls onCancelClick(this, it). The sibling screens (MatchHistoryActivity, MatchFragment, MatchSuccessDialog, MatchSuccessActivity) are replacing their ad-hoc lambdas with shared dispatcher listeners that take the owner and a small integer selector. MatchResultDialog is left as the odd one out. I'll give tv_cancel a FragmentClickDispatcher(this, 3) and add the app.dispatch import.

The part I can't confirm here is that selector 3 in FragmentClickDispatcher actually routes back to this dialog's cancel handling. It has to dismiss and then run whatever callback the dialog carries, the way onCancelClick does now. That mapping still needs a look. A test should open the dialog, tap tv_cancel, and check two things: the dialog is dismissed, and the follow-up runs exactly once. The message text behaviour doesn't change.